The reactive code in the log uploader, and in several other classes, refers to its types and schedulers through unclear short names such as c.b.c_2, c.b.h.a_2, c.b.a.b.a_2, c.b.g_2 and c.b.b.b_2. A reader cannot tell which thread the work runs on or what kind of object a subscription is. These references should name the real RxJava and Android types, the same way in every file, with no change in behaviour.

In the log uploader, the upload path sets uploadInProgress, wraps the file check and upload in a Callable, and subscribes it on c.b.h.a_2.b(). It then delivers the result on c.b.a.b.a_2.a() and resets the flag there. The folder scan has the same shape, ending in an anonymous c.b.g_2 whose a(c.b.b.b_2) method takes the subscription handle. From how they are used, I read these as io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I'll write them fully qualified at each use site. That keeps every edit local and cannot make an import clash with another name in the file. I'm leaving the chained calls (.a, .b, .c) as they are: renaming those is a separate step, and each one still needs a look to confirm it resolves against the named type. The flag handling and the order of scheduling stay exactly as they are.

The same mapping has to go into MainActivityDrawer, VtActivity and PoiInfoCard, along with the related emitter types (ObservableOnSubscribe, ObservableEmitter). In MainActivityDrawer I'll also spell out org.json.JSONObject and JSONException in place of their short forms. Further classes probably use the same names and need the same treatment. A test should check that the upload still runs off the main thread, that the callback runs on the main thread, and that uploadInProgress is cleared after both success and failure. Beyond that, a clean compile of every touched file is the main check.